The binder for the order bottom sheet fragment is cluttered with casts that do nothing. Every `findRequiredView` result is cast to `View`, and every `castView` result is cast again to `ImageView`, `TextView` or `FrameLayout`, which also keeps three widget imports alive only for those casts. This adds noise and likely lint warnings, and it differs from the sibling binders for the settings tabs and the location picker dialog, which are being tidied the same way. The binder should read cleanly, with each view's type taken from its field. Binding behaviour must stay exactly the same.

The `bind` method looks up each view by id with `finder.findRequiredView` and immediately casts the result to `View`. That method already returns a `View`, since its result goes into the local `View view`, so the cast is pure noise. For the typed fields (`peekLayoutImage`, `peekLayoutTitle`, `peekLayoutDescription`, `peekLayoutUpButtonImg`, `fragmentContainer`), the code then calls `finder.castView` and casts its result to the concrete widget type. The `root`, `peekLayout` and `peekLayoutUpButton` fields are plain `View`s and are assigned directly.

I plan to drop both kinds of cast and let the assignment target decide the type. That only compiles if `castView` is declared generically and returns its type parameter, so the compiler infers `ImageView`, `TextView` or `FrameLayout` from the field. I'll confirm that signature in the ButterKnife version the project uses before relying on it. The settings binder also assigns `castView` into a `FrameLayout` field, and the location picker assigns it into `EditText` fields, both through explicit casts, so they do not show the signature either. Once the casts are gone, the `FrameLayout`, `ImageView` and `TextView` imports have no users and should go. `View` is still needed for the local variable.

I could keep the explicit widget casts for readability and strip only the `(View)` ones. That leaves this file at odds with its siblings and keeps imports that exist only for the casts. Removing both kinds is the consistent choice.

On behaviour, the ids, the field descriptions passed as messages, and the order of lookups all stay the same. A missing id still makes `findRequiredView` throw with messages like "field 'peekLayoutImage'". One subtlety needs a look. With a generic `castView`, the cast inside it is erased, so the actual type check probably happens at the assignment in `bind`. With the old explicit cast, it also happened at the call site. So whether a wrong view type produces the descriptive `castView` error or a bare `ClassCastException`, this tidy-up should not change which one occurs. I'll check the library's `castView` to be sure the two forms compile to the same check, rather than assume it.

Beyond this file, the settings tabs binder and the location picker dialog binder get the same treatment, and the existing comments there about throwing behaviour stay accurate. I don't expect anything else to need touching, though I'll search for other binders that still carry the casts. A test should pin down a successful `bind` on the fragment's layout, with every field non-null and of the declared type. It should also cover a missing required id, checking that the thrown message still names the field. The `unbind` part of the class is outside this change and should still null out the same fields.